In the order list, a row that is reused for a different order can keep showing the previous order's logo when the new order has no thumbnail. After a pull-to-refresh, a paid, non-refundable order shows "不可退票" but still reacts to taps with the old row's action, such as starting payment. Rebound rows should show only their own order's state.

bindData in OrderInfoItem only writes to logoView when getThumb is non-empty, so an empty thumb leaves whatever image a recycled row last held. In the paid branch, when getIsCancel is not positive, payButton is made visible and given the text "不可退票", but its listener is never touched. A row that earlier showed "待支付" or "退票" keeps that click listener, so tapping "不可退票" can still start an activity. The cause is the same in both places: bindData assumes a fresh view. RecyclerView reuses item views, so every field that any branch sets has to be set, or cleared, in every branch.

The fix follows what the code already does elsewhere. I clear the image with setImageURI((Uri) null) when there is no thumb; the cast picks the Uri overload. I call setOnClickListener(null) in the non-refundable branch. I also update both comments so they say the stale state is cleared instead of kept. A test should load the list with one non-refundable paid order and one unpaid order, mark the unpaid one as paid and non-refundable on the server, pull to refresh, click both "不可退票" buttons, and assert that no activity is started.